The payment-processing alert needs two fixes. Its layout reference does not resolve against the driver module's resources. It is also built with the base alert's default behaviour, which probably lets the driver dismiss it while a card payment is still processing. It should only close once the order's payment changes.

Today PaymentProcessingAlert passes only the context and the binding to BaseAlert, so it gets whatever BaseAlert does by default. Its createBinding inflates R.layout.alert_payment_processing through an unqualified R. That R probably is not the driver module's class, so the layout id does not resolve. TripPaymentDialog is getting an import of tech.quabelia.driver.R for the same kind of reason. Here I qualify the single reference as tech.quabelia.driver.R.layout.alert_payment_processing instead of adding an import. That keeps any other R use in this file untouched, and I still need to check whether any exist.

For the constructor, I pass false as BaseAlert's third argument, the same way TripPaymentDialog passes false to BaseBottomSheetDialog. I still need to confirm what that parameter means in BaseAlert. My reading is that it turns off user cancellation. The alert should then close only through PaymentPresenter's handler when OrderEvent.PaymentChanged arrives. A test should check that the binding inflates with every required child found. It should also check that back or an outside tap does not close the alert, while a PaymentChanged event does.